When the VR runtime service disconnects, the client keeps handing out state from the old connection. It still returns the cached controller model file descriptor and the runtime's managers, such as the camera manager. Once the service is gone, these should come back as null so callers don't use stale objects tied to a dead runtime.

Today the activity decorator (VRActivityDecorator, held in the activity's mDecorator) keeps what it got from the runtime service. That includes the controller model descriptor served through getControllerModelFileDescriptor and managers like getCameraManager. Nothing clears these when its ServiceConnection (mConnection) gets onServiceDisconnected, so they outlive the service. The fix belongs in the disconnect path. Dropping the cached model and manager references there is simpler than checking that the connection is alive on every getter. It also keeps a later reconnect free to fill them in again. Other tests in this work check related teardown: rendering threads ending and callbacks being handed to a restarted service.

The edge case is disconnect after a model has already been fetched. The client test does exactly that. It fetches controller model 2 through the platform, calls onServiceDisconnected(null) on the decorator's connection using reflection, then asserts that both the descriptor for controller 2 and the camera manager are null.